The lease screens' dialogs do not behave as they should. Their dismiss button should read "Anuluj" and close the dialog every time it is pressed. Today it borrows a label that belongs to the payment screens, and its action is a toggle rather than an action that closes the dialog. The fault report's description field should also span the dialog's width and offer a few lines for the text. Right now it gets no layout modifier and its line settings look swapped. A user reporting a fault or cancelling a lease dialog should get a labelled Cancel button and a usable text box.

DialogSlot renders one of two things, depending on kind. For kinds 4, 5, 6 and 8 it remembers an action and passes it to W1_2.k as a text button. Kind 7 instead remembers an InputStateSetter(12, state) and draws an H1_2.a text field bound to state. The button's label comes from app.lease.PaymentComposables.footerLabel, which is a payment-screen slot, not the dialog's cancel text. Its action is app.lease.form.StateToggle(18, state). The file's header promises an action that sets the Boolean state back to false. A toggle only does that when the state is already true, so reusing a form-package toggle looks like the cause. I will remember a StateSetter(0, state) in its place, which should always write false. I will also take the label from LambdaHolder.cachedLambda49, which I expect is the "Anuluj" text. Both assumptions still need checking against StateSetter and that lambda.

For the description field, the call passes null as the modifier. It also puts 0 and 3 in the two numeric slots near the end, in an order that probably swaps the field's line limits. I will pass the layout modifier androidx.compose.foundation.layout.c_2.a so the field takes the dialog's width, and put 3 before 0. That means the changed-flags and default-mask integers must change as well: 1572864 replaces the first 0, and 7733176 replaces the last. Otherwise the composable would still treat the modifier and line arguments as defaults. The group key passed to composer.S changes too. The skip check stays as it is.

A test should open a dialog of each kind from the sample portfolio in Polish. It should check that "Anuluj" is on screen, and that tapping it closes the dialog, including a second tap after reopening. Another test should type into the fault report field and confirm the text stays bound to its state.